Each time the SDK starts, it rebuilds the map of ecosystem home activities just to check whether the host app is one of them. This mapping is fixed, so it should be defined once and shared. That avoids repeated allocation and gives other code a single source to read from.

In PushSdkImpl's setup, the code calls getHomeActivities() from ru.telvolin.push.data.domain.web into a local val homeActivities. It then checks whether application.packageName is among its keys before registering the activity observer that tracks the home screen. The function probably builds a new map on every call, even though its contents never change. I plan to replace it with a top-level property, homeActivities, in the same package. This file then only needs the import swapped and the local val dropped, and the existing references to homeActivities resolve to the shared property without further edits. I prefer this to caching the result inside PushSdkImpl because other callers probably read the same mapping.

Other callers of getHomeActivities elsewhere in the project still need a look, and they will need the same rename. The comment after the keys.contains check says the later lookup cannot return null. That stays true as long as the property holds the same entries the function returned. A test should confirm that the property's keys match the old function's output. It should also confirm that the observer is still registered only when the package name is one of those keys.